The winter clock sync option only works when the winter day theme is selected. With winter night alone, the wallpaper stays on the static night theme even though clock sync is on. Also, when clock sync is first turned on, the theme is chosen against hour bands from the previous settings, or the defaults on first use, rather than the times the user just set. Both options should follow the clock right away. The settings screen's change and click handlers are also hard to follow and should be easier to maintain, with each preference behaving as it does today.

In the wallpaper service the winter branch tests `(winterDay || winterDay) && clockSyncWinter`. winterDay is repeated, so winter night with clock sync never reaches the clock-driven path and falls into the else branch, which applies the static night theme. The fix is to test `winterDay || winterNight`, so either winter option follows the clock when clockSyncWinter is set. In the clock-sync enable path, `updateTimeTheme()` runs before `parseTimeSettings()`, so the first theme is picked using stale hour bands. Parsing first and then updating makes the first pass use the user's current times. Neither fix needs a new setting.

On the settings side, onCreate registers seven anonymous change listeners inline: winterDay, winterNight, SWIPE, DOUBLE_TAP, FIXED_THEME, CLOCK_SYNC and AUTO_THEME_CHANGE. Each one enables or disables sibling preferences, and all but SWIPE and DOUBLE_TAP add or remove rows such as clockSyncWinter, background, setTimeKey and interval in the Themecategory and WinterThemecategory groups. The winter clock sync handler already lives in its own class and reaches back into the activity's fields. I follow that pattern and move each of the seven into a named class that takes the activity. For SWIPE and DOUBLE_TAP I register on the swipe and doubleTap fields instead of looking them up again with findPreference. The about item gets SettingsPreferenceClickListener in place of its inline handler, matching how share already uses its own class.

SettingsPreferenceClickListener currently calls an accessor named `access$000` on the activity. That name is unclear and gives no hint of what it reaches. I make `showAboutDialog()` package-private and call it by name from the listener. The dialog's OK button gets EmptyDialogClickListener. Since the dialog only shows text, that button probably does nothing beyond closing it, which I still need to confirm in that class.

Splitting the handlers into classes is better than leaving them inline. The inline blocks are long, repetitive and all inside one method. Separate classes also match the structure the file already uses for winter clock sync and share. Some of the new class names, such as ParticleSwitchListener for winterDay or GlowSwitchListener for swipe, don't plainly describe the preference each one handles, so it is worth checking each mapping carefully. Each class must carry the same enable and disable set, the same setChecked(false) calls and the same group add and remove as the block it replaces.

One subtlety carries over. These listeners run before the new value is stored, so `isChecked()` returns the old state. In the current blocks, the branch that disables siblings and adds a row is the one taken when the box was already checked, which is the opposite of what newValue asks for. I should look closely at how the new classes decide which branch to take. Reading newValue or the old state the wrong way would flip every dependent control. The comment in onCreate should say only what holds: the value has not been stored yet when the listener runs.

For tests, I want to confirm that winter night alone with clockSyncWinter on follows the clock, and that winter day still does. Enabling clock sync should pick the theme that matches freshly saved times on the first update. Toggling each settings checkbox should enable, disable, check and move the same preferences as before. Tapping about should open the dialog, and OK should close it. The contact and rate items open an e-mail and the store page through their own listeners, which should be checked to still launch when tapped.